The server-row adapter and its sibling list adapters extend an opaquely named RecyclerView base class, m0_2, and override the short-named methods a(), d(...) and e(...). That makes them hard to read and tied to unclear internal names. The adapters should instead be plain RecyclerView adapters with the normal item-count, bind and create-view-holder callbacks. Every server list and episode list should keep working as it does now.

Today RewardedAdLoaderGf extends m0_2. It returns servers.size() from a(), binds rows in d(m1_2, int), and inflates item_server_eposied in e(RecyclerView). Binding casts the holder to ServerViewHolder, sets the title from the ServerInfo url, and then either calls loadRewardedAd with appConfig or, if appConfig is null, clears the choose button's listener and fetches through SourceFetcher. The only trouble is the base type and the method names. The m0_2/m1_2 pair has unclear names, and nothing in this class reads as a RecyclerView adapter.

I'm switching the class to RecyclerView.Adapter<RecyclerView.ViewHolder> and renaming a, d and e to getItemCount, onBindViewHolder and onCreateViewHolder. I'm keeping the raw RecyclerView.ViewHolder type parameter rather than making the adapter generic over ServerViewHolder. The other adapters in this migration (ServerAdapter, ServerListAdapter, DramaScreen and the rest) use the same form, and keeping the existing cast leaves the bind logic untouched. onCreateViewHolder takes a ViewGroup and a viewType, so I need the ViewGroup import and can drop the m0_2 and m1_2 imports. The parameter keeps the name recyclerView and is passed unchanged as the parent to a_2.e. Because the bodies don't change, the null-appConfig path and the loadRewardedAd path behave as before.

Any caller that still calls a(), d() or e() directly, or refers to m0_2, still needs a look, since the new names would break it. A test should attach the adapter to a RecyclerView and check three things: the item count equals servers.size(), a bound row shows the url, and the null-appConfig path still clears the button listener.